Removing a blocked word or site from the stats screen gets the unlock prompt the wrong way round. It appears after the app has already been unlocked and is skipped while the app is locked. The prompt should appear only when the app is locked and the removal weakens the blocklist. Otherwise the entry should go at once.

In the removal lambda, `locked` is set straight from `isUnlocked.value`, so it is true exactly when the user has already unlocked. A removal made after unlocking therefore gets prompted again, and one made while locked goes through with no prompt. That inversion is the bug. I will negate the cast value so `locked` means what its name says, and correct the comment to say the prompt appears when `isUnlocked` holds false. The weakening test also calls `WorkManager.isWeakening`, which is an odd thing to ask a work-scheduling class about a list comparison. I will replace it with a direct check: the change weakens the list when `next` no longer contains everything in `current`.

That makes the `androidx.work.WorkManager` import unused in this file, so it goes. An edge case is an entry that is not actually in the list. Then `current - entry` leaves the list unchanged, `containsAll` holds, and the removal runs with no prompt. A test should pin three cases. With `isUnlocked` false, removing an entry that is present calls `requestUnlock` with "Remove a blocked word or site". With `isUnlocked` true, the same removal runs `removeEntry` directly. Removing an entry that is absent never prompts.